The order details screen misbehaves in three ways. The screen reloads the order every time it comes back into view. If an order was first shown as cancelled, its payment, shipping and receipt rows stay hidden even after the order moves on to another state. The invoice button never appears, even for type 1 orders, where it should show with "apply" or "show" text. When the user grants phone permission from the contact dialog, nothing happens. After permission is granted, the service phone should be called. Each reload should reflect only the order's current state.

In `byOrderStatusChangeLayoutAndFillData`, the method first hides every area and button that the status switch can turn on. The comment there explains why: `onResume` reloads the order each time the screen returns, so state from the previous render must not linger. The reset is incomplete in one direction. The first case in the switch, the cancelled one, hides `ll_pay`, `ll_send` and `ll_receive`. Its own comment admits that only the layout makes them visible again. So if the same activity instance renders a cancelled state once and a later state afterwards, those three rows stay gone.

The fix that fits the existing design is to extend the reset so it also shows the three rows before the switch runs. The cancelled branch then hides them again when needed. The reset then covers both directions: everything the switch can show starts hidden, and everything it can hide starts visible. I could instead add explicit `VISIBLE` calls to every other case. That scatters the same three lines across the switch and breaks as soon as a new state is added. I'll update the reset comment and the cancelled-branch comment so they describe the new behaviour honestly.

The invoice problem has the same root cause. `btnApplyTicket` is set to `GONE` in the reset. The branches that handle type 1 orders, including case 40 and two earlier ones, only set its text to `show_ticket` or the apply label, and never make it visible. So the button is always hidden. In each of those `response.getType() == 1` blocks I'll set it visible before choosing the label. Orders of other types keep it hidden from the reset, which is the intended outcome. The old comment there says other types "keep whatever text the button had". That no longer matters, because the button is not shown for them, so I'll replace the comment.

For the phone call, the contact dialog requests permission with code 10003 for its phone option. This activity never reacts when that permission is granted. I'll override `requestPermissionSuccess` and, for 10003, start an `Intent.ACTION_CALL` with a `tel:` URI built from `Hawk.get("server_phone")`. That needs the `Intent` and `Uri` imports. It is probably a hook on `BaseActivity`, so I should confirm the signature there and check that no other request code on this screen needs handling. One edge case: if `server_phone` is not stored, the URI would read "tel:null". I still need to check where that value is saved and whether it is always present before the dialog can open.

The edge cases for the layout reset are transitions across reloads. These include cancelled to paid, paid back to a state that hides rows, and a type 1 order followed by a non-type-1 order on the same instance. Each one should end up showing exactly what its own state requires.

A test should render the cancelled state and then a later state on the same activity, and assert that the three rows are visible. It should check that `btnApplyTicket` is visible, with the correct label for `getIsInvoice()` 1 and not 1, on type 1 orders in every state that handles invoices, including 40. It should check that the button stays hidden for other types. Finally, it should check that granting request code 10003 launches an `ACTION_CALL` intent whose data is "tel:" plus the stored service phone.